The static holder fields on the mod's item classes (the release, fusion, carrier, ultimablade and god-blade items) are all named `block`, although every one of them holds an `Item`, not a block. Anyone reading the creative tab, the player utility code or the tests trips over this and has to check what the field really holds. The fields should be named `item`, and every reference across the mod and its tests should use that name. Behaviour stays the same: the same registry entries are looked up, and the same items spawn, show on the tab and get handed out.

Each item element class carries an `@GameRegistry.ObjectHolder` field declared as `public static final Item block = null`. Forge fills it in from the registry, and callers then use it as `ItemReleasewitherzilla.block`, `ItemWitherzillafusion.block`, `ItemCarrier.block`, `ItemUltimaBladeGod.block` and so on. The name looks like a leftover from a block element template. It tells the reader the wrong thing: the tab icon comment even says the tab's item "comes from ItemReleasewitherzilla.block". The test in this file builds stacks from `.block` for both spawn items.

I am renaming the field to `item` on every item class. I keep the `ObjectHolder` annotation and the registry name string exactly as they are, so injection still finds the same objects. The other option the code suggests is a second accessor next to the old field, but that leaves two names for one thing. The class names already match a pattern, so a plain field rename is enough, and nothing outside the mod should depend on these fields. Because the holder lookup is by registry name, the Java field name has no effect on what gets injected. The rename is only visible at compile time.

Every reference has to follow, or the build breaks. That covers `registerModels` in each item class, the tab's `func_78016_d` and its comment, the helper in `Util` that hands out the god blade, and every test that builds stacks: spawn items, carrier, kill, start, config/tab and the god blade. While I'm in `ItemUltimablade` and `ItemWitherzillafusion`, I am also renaming the `par1ItemStack`/`par2Block` parameters to `stack`/`state` for the same readability reason. Parameter names do not affect the overrides. I still need to grep for any leftover `.block` on item classes, including client-only code paths, since those are easy to miss when only one side compiles.

The edge case to watch is the client tab icon. It is built lazily and relies on the field being set before drawing, so the name change must not shift when or how the field is resolved. Keeping the annotation untouched covers that. Creative mode, the fusion item's editing check and the gamerule check do not touch the field beyond building the stack, so they should behave the same.

For tests, this file only switches the spawn item stacks to `.item`. Its existing assertions then confirm that the release and fusion items still succeed on use and spawn a boss. They also confirm that creative players keep their stack and that the fusion item fails when editing is disallowed. The start test's `assertSame` against the `witherzilla:carrier` registry entry pins that injection still lands in the renamed field. The tab test pins that the icon item is the release item.